In ConversationFragment's view setup, the RecyclerView cache size is read from configuration into a one-letter local `d`. The name says nothing about what the value is, which makes the set-up code and its debug log harder to read and maintain. Give the value a clear, descriptive name; behaviour must not change.

In onViewCreated, the code reads the integer resource recycler_view_cache_size through Configuration.getInteger. It stores the result in a local called `d`, passes it to messageList.setItemViewCacheSize, and logs it through EvdeDex.debug. The comment just above already explains that the cache size comes from configuration, but `d` is the odd one out, while the surrounding fields have meaningful names. Renaming it to `cacheSize` fits that comment and the log text, which already says "cache size".

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other file or call site needs to change. I am leaving the configuration lookup, the setItemViewCacheSize call and the exact debug message text as they are. I am also not inlining the value, because it is used twice. No new test is needed. Any existing check on the RecyclerView's cache size, or on the debug log output, should pass unchanged.